The home page class keeps its static self-reference under the misspelled name `pagwshouyie`. It reads like a typo and does not match the matching static in the search bar view. It should be named consistently so that callers and tests are easier to read and find.

PageShouYie holds a public static field, `pagwshouyie`. The constructor assigns it after InitData starts the load, so it always points at the most recently built home page. CityPicKerActivity uses it to call InitData again after a city is picked. Several tests reach the home view through it: AppTest, HomeTest, ShopTest and MerchantTest. The name is plainly a slip of "pageShouYie". The search bar view already exposes `PageShouYieSouSuoLan.pageShouYieSouSuoLan`, so the camel-cased form is the convention to follow.

This is a straight rename, not a behavior change. The field stays public static, and the assignment stays where it is in the constructor. Every reference in the activity and the tests has to change at the same time, or the build breaks. I should still search the whole project for any other user of the old name. The existing tests that read the field already cover it, so no new test is needed.